Several spots in the code use redundant casts and constructs, such as `(float) 0.5` where a literal would do, `x != null ? true : false`, and needless object or primitive casts. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In DSTPickerView, the DST(int index) method maps indices 0 to 4 to daylight-saving offsets of 0, 0.5, 1, 1.5 and 2, with a default of 0. Every value goes through a `(float)` cast on a double or int literal. The result is correct, but the casts are noise. Integer literals widen to float implicitly, so 0, 1 and 2 need nothing. The half values need a float literal suffix (0.5f, 1.5f), because a plain 0.5 is a double and would not assign to a float without a cast. 0.5 and 1.5 are exactly representable, so the returned values stay the same bit for bit.

The same kind of tidy-up belongs in the other files. `checkDb != null ? true : false` becomes just the comparison. The `(float) 0.0` default to getFloat, the `(Address)` cast, the `(double)` widening and the `(float)rSita` casts can go. On the `(float)` casts into transSita and transSita2, I should check that those methods take a float parameter and no overload exists. Otherwise dropping the cast could change which method is called or make it not compile. For the `(int) (R_imageHouse / 2)` cast, the operand is probably already an int. A test should check that DST returns 0, 0.5, 1, 1.5, 2 for indices 0 to 4 and 0 for any other index.